The noise background has no test that actually renders it. We build it from a density, a small color palette, a tint and a time source, and nothing checks that it fills the space it is given or that it paints what it should. A regression could leave it the wrong size or stop drawing the dithered palette or the tinted circle, and nobody would notice. I want a test that hosts the background in a real view at a fixed size, checks its bounds, and checks the drawn pixels: the tint at the center, palette colors near a corner.

Right now the test class has one hosting helper. It sets content on a ComposeHostView inside a Robolectric activity and measures it 200 wide EXACTLY and up to 300 high AT_MOST. It then always lays the view out at 0,0,200,300, no matter what height was measured. That is fine for the existing tests, which only probe pixels near the top. For the noise background I want a 200 by 100 view. With layout fixed at 300 high, the bitmap and the laid-out view would not agree.

So I am splitting the helper. The existing one keeps building its content and then hands off to a new overload that takes the content and a maxHeight. The overload uses maxHeight in the AT_MOST spec and lays out at the measured height rather than a constant. Existing callers still pass 300, but they are now laid out at their measured height instead of a fixed 300. They probably measure at or near 300, and I will check that their pixel asserts still hold. I prefer this to copying the hosting code into the new test, because the activity and measure/layout setup should live in one place.

The new test builds a NoiseContent with density 1, a four-color palette (red, green, blue, yellow), a white tint and a clock that always returns 0, so the output is deterministic. The body is a Function2 lambda that invokes the noise with a DrawState of fixed size 200 by 100. I host it at maxHeight 100 and first assert that the root's first child has bounds in root of exactly 0,0,200,100. That pins down the sizing.

For pixels, I draw into a 200 by 100 ARGB_8888 bitmap. The center, (100, 50), should be exactly white, since the circle is drawn on top. Near the corner, (1, 1) should be one of the four palette colors. I check membership rather than a specific color because which color the dither picks there depends on the threshold matrix and the noise value, and pinning that would make the test brittle. assertTrue needs a new static import.